In the injection immunity detail list, the single-dose immunization line, "(单打)单头免疫体: …", never appears. Its text gets written into the standard-dosage field and is then overwritten by "标准用量: …". The result is that the single-dose field stays empty or stale, and users cannot see the per-head volume or the needle count. Both lines should be shown, each in its own field.

In the child view of this expandable adapter, both branches do the same thing: the regular item branch and the `ImmuneInjectionPlanJobRes` branch. Each one calls `holder.immunityBzylTxt.setText` twice in a row. The first call writes the single-dose string built from `getVolume`, `getVolumeUnit` and `getVolumeTimes`. The second call immediately replaces it with the standard-dosage string built from `getDosage` and `getUnit`. Only the dosage text survives. The holder has an `immunityDtmyTxt` view, and it is probably meant for the single-dose line, but nothing ever sets it. Because views are recycled, it may also show an earlier row's value or keep its layout default.

The fix is to send the first `setText` in each branch to `immunityDtmyTxt` and leave the dosage line on `immunityBzylTxt`. The same mistake is copied in both branches, so both need the change. I still need to confirm that `immunityDtmyTxt` is bound with `findViewById` when the holder is created and that the row layout contains it. Otherwise the new call will hit a null view. The `%d` format expects `getVolumeTimes` to be an integer type; that part stays as it is. A test should inflate a child row for each item type and check that the dtmy view shows the single-dose text while the bzyl view shows the dosage text.